The statement-count collector spots assembler programs by comparing the type code to a bare 8, and the McCabe and Halstead metric code does the same. The magic number hides what the check means and can drift from the shared type definitions. The collectors should use the project's named assembler type.

Today NumberOfStatementsCollector walks the ProgramInputNoGUI inputs. When getTypeCode().intValue() equals 8, it adds the program's children IDs instead of the program itself, so an assembler program's statements come from its nested children. McCabeValue and HalsteadValue use the same literal, and HalsteadValue even has a comment explaining that 8 is the assembler type. I want the meaning in the code, not in a comment. So I import MappingConstants from com.ez.mainframe.model and compare against MappingConstants.ASSEMBLER in all three classes. I don't add a local constant or a helper method per class, because that would leave three copies of the mapping.

This only holds if MappingConstants.ASSEMBLER is an int equal to 8. I still need to check that; otherwise the behaviour changes silently. The null-children handling stays as it is. A test should confirm that a type-8 program with children still adds its children's IDs.